The application-wide coroutine scope in BaseApp is built from two opaque helpers, z0_2.a() and P_2.a(). Their names hide the scope's job and dispatcher behaviour. It should use the standard kotlinx.coroutines job and dispatcher directly, so maintainers can see and reason about how background work runs.

BaseApp keeps a private `scope` made by combining z0_2.a() and P_2.a(). The names don't say what either one supplies. Elsewhere the same family is being moved to standard names: P_2.b() becomes Dispatchers.IO, and z0_2.a() sits beside a dispatcher where SupervisorJob() now goes. So I read z0_2.a() as probably a supervisor job and P_2.a() as probably the Default dispatcher. I still need to confirm both against their definitions before swapping them.

I'll write it as SupervisorJob() + Dispatchers.Default and drop the two Xa imports. Keeping the supervisor job matters, because one failing child must not cancel the whole app scope. Choosing Default over IO matters for any blocking calls launched from onCreate, so those launch sites still need a look. A test should check two things. First, a child that throws leaves later launches in `scope` still running. Second, the work runs on the Default pool.